The two static helpers on the launch screen have names that don't say what they handle: one runs when the licence answer allows use, the other updates the status text. The runnable they post also has a vague name. Clearer names would make the callback code easier to follow, with behaviour unchanged.

Today `startLanvaLia` builds an intent for `LanvaLia`, starts it with `startActivityForResult` using request code 10, and then finishes this screen. `postStatus` posts a `DisplayResultRunnable` to the handler created in `onCreate`, so the text update runs on the UI thread whatever thread calls it. Both are called from outside the activity, probably from the licence result callback. Their names describe mechanics rather than the event they answer. So I'm renaming them to `onLicenseAllowed` and `showStatus`, and the runnable to `MainActivityUpdateTextRunnable`, which names the activity it updates. The bodies stay exactly as they are.

A rename like this breaks every caller. The callback class and the runnable's own file have to change too, and I still need to search for any other references. Tests should pin down the behaviour, not the names. An allowed answer should start `LanvaLia` and finish this screen. An error code should show up in the status text once the main looper idles. A screen that is already finishing should ignore every answer, with no status change, no new activity and no dialog.